In the sale search screen, several local names say nothing about what they hold. The permission callback's flag is called `aBoolean`. The point unpacked from the bundle is called `tmpData`. The lat/lng from the current fix is called `tmpLocation`. Anyone reading the location and search-tip code has to trace each value back to its source to learn what it means. I want these renamed so each name says what the value is: whether the permission was granted, the search point handed in, and the current position. Behaviour must stay exactly as it is now.

Right now SaleSearchActivity asks for coarse and fine location through `buildReqPermissions` and calls `startLocation()` only when the callback's `aBoolean` is true. When the screen opens, it casts the `ARG_PLACE` serializable to `PostLocation` as `tmpData`. It then copies latitude, longitude, city, title, cityCode and address into `place`. The cast sits inside a try whose catch swallows the failure, so `place` stays blank if the extra is null. When requesting tips, the result of `MapUtils.getCurrentLocationLatLng(currentLocation)` goes into `tmpLocation`. Its possibly-null latitude and longitude are passed to `mPresenter.reqTips` together with the content, the city (or ""), and 10 or 11 depending on `searchType`.

I'll rename these to `granted`, `searchPoint` and `currentLatLng`. Each is a local or lambda parameter, so nothing outside its block refers to it. The types, the null-safe calls, the try/catch and the order of arguments to `reqTips` all stay as they are. I'm keeping the same shape rather than restructuring, for example by turning the field copying into a helper or adding a null check before the cast. Either would change behaviour that the existing comments describe, and that is not what this work is for.

The same `aBoolean` pattern exists in DrivingMapActivity and QuickSale, so I'll use `granted` there too to keep naming consistent. QuickSale also has `v` for the discount text and `t` for each passenger, and those get clearer names as well. This is a pure rename, so nothing new needs testing. The existing flows are enough: with permission granted location still starts, a null `ARG_PLACE` still leaves `place` blank, and tips still receive null coordinates before a fix arrives.